The app can only turn a raw GPS fix (WGS-84) into the GCJ-02 coordinates the AMap map uses, and that helper returns a longitude/latitude pair rather than a map point. I'd like a clean way to get a map-ready point directly, and also to get Baidu's BD-09 coordinates from a GPS fix, so locations can be handed to Baidu-based services or links without drifting off position.

Today the file has a top-level changeCoordinateToGcj02(longitude, latitude) that returns a Pair of longitude then latitude, built on the private transformLon and a PI constant. Callers wanting an AMap LatLng have to destructure that pair and swap the order themselves, which is easy to get wrong because LatLng takes latitude first. Nothing converts to BD-09 at all. I'll add a small CoordinateUtil object whose methods take latitude first, matching LatLng, and return LatLng. The GCJ-02 method simply wraps the existing function instead of duplicating its math, so both paths stay consistent.

BD-09 is defined as an offset on top of GCJ-02, so the Baidu conversion goes through the GCJ-02 result first and then applies the usual polar transform: z is the radius sqrt(x²+y²) plus 0.00002·sin(y·X_PI), theta is atan2(y, x) plus 0.000003·cos(x·X_PI), and the result is shifted by 0.006 in latitude and 0.0065 in longitude. That needs a new X_PI constant (PI·3000/180) and an atan2 import; sqrt, sin and cos are used here as well, and I should check sqrt is already imported. Whatever changeCoordinateToGcj02 does for points outside China flows into both methods unchanged. A test should pin a known point's BD-09 output against reference values, and should check that the GCJ-02 wrapper matches the existing function with latitude and longitude not swapped.